The payment type list misbehaves. Updating it with a new list of payment types probably fails, because the adapter is given no way to compare items. Also, when rows scroll and their views are reused, the radio buttons show a checked state that belongs to whichever row used that view before, so the wrong payment type can look selected. The list should accept updates cleanly, and after scrolling or rebinding exactly the row the user picked should appear checked, with picks still reported to the listener as they are today.

Right now the constructor passes a null DiffUtil.ItemCallback to ListAdapter, cast only to pick the overload. The differ needs that callback once it compares a non-empty old list with a new one, so a second submitList probably throws. The items are plain payment type code strings, so the natural callback compares them by value with equals for both areItemsTheSame and areContentsTheSame. There are no ids or extra fields that could justify anything more elaborate.

The checked-state problem comes from onBindViewHolder: it sets a fresh OnCheckedChangeListener on the RadioButton but never sets the checked state. A recycled view keeps whatever state it had, and the adapter's only record of the choice is selectedButton, which is a view reference that can end up pointing at a reused row. I'll record the selected position in onChecked whenever isChecked is true, and use it in bind. Before calling setChecked, bind has to clear the old listener. Otherwise the listener left from the previous row would fire onChecked with stale item and position values and report a false selection. When the bound row is the selected one, I also re-point selectedButton at it, so the existing uncheck-the-previous logic acts on a live view. The rule that only checks reach the listener stays as it is.

One weak spot remains: the stored position is not adjusted when a new list shifts items, so a selection can move to a different code after an update. A test should cover two submitList calls in a row not throwing, a selected row staying checked after scrolling it off-screen and back, unselected rows coming back unchecked, and rebinding firing no extra listener calls.